If the user leaves the categories screen, for example by opening Bookmarks from the drawer, before the category list finishes loading, the app can crash when the response arrives. The late response should be read without error and without touching a screen that is gone, so that quick navigation no longer brings the app down.

Category_Fragment probably starts a background task that fetches the categories. When the task finishes, it parses the response into arrayOfCategory and then builds categoryAdapter and attaches it to the fragment's views. By that point the fragment may already have been replaced, for instance after navigate(main, R.id.nav_bookmarks). Then getActivity() is likely null and the views are gone, so building the adapter probably throws. My plan is to keep the parsing step as it is and to skip all UI work when the fragment is no longer added. I prefer this to cancelling the task when the fragment is left, because that change is smaller and leaves the data in a consistent state. I still need to check the fragment's other callbacks for the same pattern.

The test must control when the response arrives. I will route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. The test launches MainActivity, takes the Category_Fragment that is shown, and navigates to Bookmarks. Only then does it run the held request and idle the main looper. It should assert that arrayOfCategory holds the 3 categories and that categoryAdapter is still null. Together these show that parsing happened, no UI was built, and nothing crashed.